The registration login commands report their start and failure through the generic operation events in StreamAnalytics. Because of this, login-by-registration attempts cannot be told apart from unrelated operations in the analytics stream. They should be logged as login start and login error events, so that login funnels and failure rates can be tracked.

Today LoginByRegistrationCommand.run logs StreamAnalytics.operationStarted("LOGIN_BY_REGISTRATION") before it does the login. Its logFailure override calls super.logFailure and then logs operationFailed with the exception message prefixed by the command name, plus the name as the second argument. Those are generic operation events, so a login that starts or fails here gets counted with everything else. The fix is to switch to the login-specific pair, loginStart and loginError, and keep the same arguments so the names and message format stay the same. Only the event kind changes.

The same pattern exists in StartWithRegistrationCommand and CreateRegisterSessionCommand, and they need the same switch so the registration login flow reports consistently. I should check that loginStart and loginError take the same parameters as the operation methods. A test could probably capture the OneLog output and assert that a login start event is logged on run and a login error event is logged on failure, with the command name carried through.